The small-video playback tests still check that, when a video ends, the detail page slides on to the next video and plays it. That check is slow and depends on timing: it waits for the video's duration, then idles the main looper through almost the whole video. It also pins down end-of-video behaviour that this suite is not meant to guarantee. The suite should only confirm that the detail page hands the shown video to the player part and that the server's play url actually plays. The class description should say exactly that.

Today the playback test class has two cases and two lookup helpers, `shownPlayer` and `playerOf`. `endedVideoMovesToTheNext` opens the feed video, waits for four ids, and polls until the v101 player reports a duration. Each poll pass sleeps 20 ms and idles 50 ms, for at most 200 passes. It then idles the looper by the duration minus the current position minus 500 ms, and polls the same way until a v102 player exists and is playing. Finally it asserts that the view pager is on item 1, that v102 plays and that v101 has stopped. The class comment describes this advance as part of what the suite covers. The private `playerOf` helper scans the pager's children for a `SmallVideoDetailView` with a given video id and a non-null `getPlayController2()`. It returns null if none matches, which `endedVideoMovesToTheNext` relies on while it waits for v102 to appear.

The end-of-video case is the part I want out. It leans on the real media length and on sleeping and idling the looper through nearly the whole clip, so it is slow and timing-sensitive. The behaviour it asserts, auto-advancing to the next video, is not what this suite exists to pin. I am removing the case outright rather than making it more robust, and I am trimming the class comment to the hand-off and play-url claim. With the case gone, `assertFalse` has no users, so its import goes too.

Once the second caller is gone, the generic `playerOf(page, videoId)` has only one caller left. That caller always asks for v101 and then asserts non-null. I am folding the lookup into `shownPlayer`, matching "v101" directly and asserting non-null after the loop. I am also dropping the null guard on `getPlayController2()`. The one edge case is a v101 detail view whose play controller is still null when the scan runs. That would now throw a NullPointerException instead of failing the `assertNotNull` check. It is still a test failure, and after `idsWhenLoaded` the shown detail probably has its controller in place, but that timing needs a look. `shownPlayer` keeps its static, package-level signature. Any other test that calls it, which I should search for, keeps working unchanged.

What the remaining test must pin down stays the same. The player for the shown feed video v101 is found on the detail page, it starts, and its `getCurrentPosition()` moves past zero, which shows the server's play url is really being played. Nothing in the suite should depend on how long the clip is or on what happens when it ends.